The two socket clients, sync and real-time, are full of unexplained literals: header sizes, body buffer sizes, read and connect timeouts, retry limits for partial reads, and the start-of-header markers used to find packet boundaries. Several locals are also misleadingly named, such as a byte count called an "error" and a misspelled try counter, and the sync client keeps a flag it never acts on. This makes the framing logic hard to read and easy to break when a protocol value changes. The values should be defined once per protocol and given clear names, with behaviour exactly as it is today.

In SyncSocketClient the read loop allocates an 8-byte header buffer, a same-sized scratch buffer, and a 4096-byte body buffer. It sets soTimeout to 1000 * 90 and connects with 1000 * 30. It calls readData with an attempt count of 10 for both header and body, and it checks packetHead.soh.toInt() against -3299. RealSocketClient does the same job with 16, 40960, 86400000, 30000, 100 and 5507. Nothing ties these numbers to the protocol they describe. Each one is a property of a packet format, not of the loop that happens to use it, so I want them declared as named constants on SyncPacket and RealPacket, next to the Header types that already parse these bytes.

readData in the sync client also carries names that mislead. socketErr holds the number of bytes read, not an error code. triCount is a misspelling of tryCount. There is a local buffer that only re-aliases the readBuffer parameter, so I'll pass readBuffer straight to inputStream.read. In the receive loop, charBuffer is only a staging area for sliding the header window left by one byte, so shiftBuffer describes it better. loopEnded is set to true just after the reconnect delay, before syncStart is called again. I'm fairly sure nothing in this class reads it, but I should search the project to confirm before dropping it. The same triCount rename applies to RealSocketClient.readData so both clients read alike.

I'm choosing constants on the packet classes over other placements the code might suggest. A companion object in each client, or a shared config object, would separate the numbers from the header layout they depend on. Constructor parameters would invite callers to change framing values that must match the server. The timeouts are arguably client policy rather than packet format, but they differ per protocol (90 s versus a day-long read timeout), so keeping them with each protocol's constants is the simplest consistent choice. The existing comments that explain the 90 s and 86400000 ms behaviour stay put, since they describe effects rather than restate the literal.

The main edge case is the soh comparison. The sync code currently widens soh with toInt() before comparing it to -3299, while the real-time code compares receive­Head.soh to 5507 directly. When I compare packetHead.soh to a constant, Kotlin rejects equality between mismatched numeric types. So HEADER_SOH on SyncPacket has to be declared with the same type as Header.soh, probably Short, and hold the same value. The header sizes must stay equal to what Header.parse consumes, or the sliding-window resync will break. That resync drops the first byte, moves headerReadPosition back by one, and reads exactly one new byte. The body buffer sizes also matter. RealSocketClient clamps bodyLength to allReceiveBuffer.size. I should check whether the sync path has an equivalent guard against bodyLength exceeding the body buffer, because the constant must stay at least as large as before.

Beyond the two clients, SyncPacket and RealPacket need the new constants: HEADER_SIZE, MAX_BODY_SIZE, READ_TIMEOUT, CONNECT_TIMEOUT, ATTEMPT_CNT and HEADER_SOH. Their values must be the exact literals being replaced, keeping the distinct numbers per protocol. Other places that build or send these packets may hard-code the same sizes or markers, and they are worth a look so the constants become the single source.

A test should pin down that each constant equals the old literal. It should check that a stream with garbage bytes before a valid header still resyncs one byte at a time and parses the packet. It should also check that readData returns -1 once the number of partial reads exceeds the attempt count, and returns -1 when read yields zero or fewer bytes. With behaviour identical, those tests should pass unchanged before and after.